The public fields of TileMap do not use the names that the rest of the game code is moving to. That rename is already under way in other classes, such as BossSprite's field changes. The three TileMap fields should become patternWidth, patternHeight and layerRows, so that code setting up and driving the map can refer to them consistently. Scrolling and painting must behave exactly as before.

Today TileMap uses three public int fields for its bounds. visibleRows caps the row loop in paintVisible. wrapWidth is the threshold in scroll, where scrollX resets to 0 once it is at or below -wrapWidth. rowsToDraw caps the row loop in paintAll, which always walks 11 columns. Other classes are taking on a new field vocabulary, so TileMap needs to match. I am doing a pure rename: visibleRows becomes patternWidth, wrapWidth becomes patternHeight, and rowsToDraw becomes layerRows. The javadoc on scroll will name the new threshold field. I am not rethinking the logic. Some of the new names fit their use oddly, for example a "height" acting as a horizontal wrap limit. I am leaving that as it is instead of redesigning the fields now.

These fields are public, so every place that assigns or reads them, probably the level setup and the main loop, has to be updated in the same step or the build breaks. That still needs a search across the project. A test should pin down that behaviour is unchanged. scroll must reset scrollX to 0 exactly when it reaches -patternHeight. paintAll must cover 11 columns by layerRows rows. paintVisible must draw patternWidth rows across firstCol up to, but not including, lastCol.